When a follows, fans, weibo or comment list first loads with nothing in it, it shows its empty message, such as "你还没有关注任何人". Refreshing after items appear should show those items and end the list with "没有更多了". A list that begins empty should recover properly once content exists.

In the follows screen, an empty first page probably puts the list's footer text, read through android.R.id.text1, into an empty state, for example "你还没有关注任何人" for the user's own follows. I suspect the paging state after that first empty load isn't handled like a normal page. A later refresh through menu item 2 then may not replace the empty message, or may not mark the list as exhausted with "没有更多了". The same pattern seems to affect fans, a user's weibo list and weibo comments, so the fix probably belongs in the shared list and paging logic rather than in each activity. That shared code still needs a look before I change it.

For the test, I log in as alice and call unfollowUser(1, 2) so her follows list starts empty. I then open FollowsActivity with AppState.user's base info and wait for the empty message. Next I have alice follow carol in the store and trigger menu item 2. The test should pin two things: the footer becomes "没有更多了", and the rows from getListView are exactly "carol 已关注;". That proves the refreshed data replaced the empty state and the footer moved to its end state.